When the program is started and a screen opens a dialog, for example a prompt or an alert shown in onCreate, the printed output shows only the activity's views. The dialog is never reported, so anyone running the program cannot see what the user would actually face. The printout should also show any dialog that is up, with its type and its visible texts and controls.

ProgramStart opens either the launcher activity or the screen for a route, then prints Screen.describe(activity) and stops. A dialog lives in its own window, not in the activity's view tree, so walking the activity never reaches it. Screen's recursive describe works on any View but is private, and the public entry point takes an Activity. I'll add a public describe(View root) to Screen that reuses the same walk, so a dialog's decor view is printed the same way as an activity: visible texts and controls, one per line, in tree order.

To find the dialog I'll use Robolectric's ShadowDialog.getLatestDialog() rather than hooking every dialog creation. It can return null, or a dialog that has already been dismissed, so I print only when it is non-null and isShowing(). Printing the class name tells an AlertDialog apart from a custom one. Only the latest dialog is reported, which is enough for the usual single-prompt case. A quick check is to open a route that shows a dialog and confirm its texts appear after the activity's.